In TransformFx, onGrant and onRevoke each carry their own copy of the logic that clears an entity's running effect and stops its riser sound. The two copies can drift apart, and a fix made in one could be missed in the other. Both paths should share a single definition, with the visible and audible behaviour unchanged.

Right now onGrant and onRevoke both start with the same ALL.removeIf lambda. It matches entries whose id equals the payload's entityId. For each match that has a non-null riser, it stops that sound through Minecraft's sound manager, and then it removes the entry. This is pure duplication. Since the comment says a new payload replaces whatever is running on that entity, grant or revoke, the clearing rule belongs in one place. I'll pull it into a private static helper that takes the entity id, and have both handlers call it before they add their new Fx.

I'm keeping the lambda exactly as it is, with the stop done inside removeIf, rather than filtering first and removing second. That way the order stays the same: the sound is stopped for exactly the entries being removed, including the case where several entries share one id. Entries with a null riser are still just removed. No other callers should need to change. A test should check three things: a grant after a revoke, or a revoke after a grant, on the same entity leaves a single effect; the earlier riser is stopped; and effects on other entities are left alone.